The login dialog's presenter and view contracts use names that say the wrong thing. On the view, "showLoading" closes the dialog, "hideLoading" starts auto-login, "refresh" opens the first login page, "showSuccess" opens change-password, and "getTitle" returns the page type. On the presenter, "onFailure" opens the switch-account page. Anyone reading the page-type dispatch or the presenter has to rely on comments to follow it, and the names invite wrong calls. I want each interface and method named after what it does, with the dialog's behaviour left exactly as it is.

Today LoginViewDialogFrame implements ProfileView and holds its presenter as a UserView, so the type names already read backwards: the presenter interface is called UserView and the dialog's own contract is called ProfileView. The dialog picks what to do from its page type. Case 1 calls presenter.onFailure(), which opens the switch-account page, or the first login page when no session is stored. Case 2 calls showLoading(), which ends up in the view's showSuccess() and opens ChangePwdFragment. Case 3 calls hideLoading(), which reaches showBindPhone(). Case 4 calls showUserInfo(userInfo, accountName), which reaches showUserInfoWithToken and opens AskBindPhoneFragment. None of these names tells you what happens.

The view side is just as misleading. Its showLoading() calls Osxg_Middle.removeLoginView(), so it actually closes the dialog. hideLoading() checks the presenter and then schedules showLogin on the handler. getTitle() returns loginType. refresh() builds the first login page. checkPresenter() ends by calling showLoading(), which reads as if a spinner appears on error, when the dialog is in fact being closed. The javadoc on the interface already explains every method except showError and showMsg. That is the symptom: the comments exist to undo the names.

I would rather rename than add more comments or keep old names as deprecated aliases. The contracts belong to the login module, and aliases would leave two vocabularies side by side. The new names describe outcomes. UserView becomes UserPresenter and ProfileView becomes LoginDialogView. On the view, closeDialog, startAutoLogin, getLoginType, showFirstLogin, showSwitchAccount(UserInfo), showBindPrompt and showChangePassword replace the old names. On the presenter, showSwitchAccount, showChangePassword, showBindPhone and showBindPrompt line up with the page types 1 to 4. Using the same verb on both sides makes the delegation in UserPresenterImpl easy to read. The overloads do not clash: the presenter's showSwitchAccount() takes no argument and the view's takes a UserInfo, and they sit on separate interfaces. One wrinkle is that the presenter's showSwitchAccount still falls back to the first login page when no session is stored. The name describes the normal case, and its javadoc keeps the fallback visible.

Behaviour must not move. The case 4 guard stays: nothing is shown unless userInfo is non-null and accountName is non-empty. Case 5 still calls start(), and the comment beside it now refers to showFirstLogin and showSwitchAccount instead of refresh and showUserInfo. In start(), the "0".equals(...) check for auto-login now reads the page type through getLoginType(), with the same value. startAutoLogin still defers showLogin to a later pass of the looper. The checkPresenter javadoc needs its wording updated to mention closeDialog.

Outside this class, UserPresenterImpl has to implement the renamed presenter, take a LoginDialogView, and call the view's new names in start, showSwitchAccount and showLogin. The old ProfileView file moves to the new interface name, and a new presenter interface replaces UserView. Anything else that implements or calls UserView or ProfileView, including fakes in tests and any other dialog or fragment, still needs a look, because the compiler will flag it only if it is built together with this module.

A test should pin down the mapping from page type to the page that opens. It can use a recording LoginDialogView with UserPresenterImpl and a stub session. Page type 1 should open switch-account when logged in and first login when not. Page type 2 should open change-password, 3 should open bind-phone, and 4 should open the bind prompt only when an account and a name are given. start() should choose startAutoLogin only when auto-login is on, the auto-login state is not already set, and the page type is "0". showLogin with a null activity or no stored account should fall back to the first login page, and otherwise close the dialog before the token login.